The bill loader's "entity must not be null" error helpers only work with one specific class-name map. They declare it as a concrete type, so they break when the entity helper hands back a different implementation of the map. These helpers should accept whatever map the entity helper provides. They still need to resolve the bill key and form caption for the error message as they do now.

In AbstractBillLoader, three helpers build the "not null" errors: both overloads of throwBillEntityNotNullError and throwBillEntityListNotNullError. Each one takes the result of EntityHelper.getInstance().getEntityClassNameMap() and stores it in a local typed as EntityClassNameMap. It then calls getBillKey(entityClass) and looks up the form caption through getMetaFormCaption(billKey). The map is now behind the IEntityClassNameMap interface, and the new EntityClassNameMap in the billentity package implements it. So getEntityClassNameMap() probably returns the interface type, and a local declared as the concrete class either won't compile or ties the loader to one implementation. The fix is to type these locals as IEntityClassNameMap.

getBillKey is declared on the interface, so nothing else in these methods has to change. I could cast to the concrete class, but that would undo the decoupling, so I won't. The imports at the top of the file likely need updating to bring in IEntityClassNameMap, and I should check whether the old import is still used anywhere in the file. Other callers that hold the map in a concrete-typed variable probably need the same change; I'll search for them. A test should check that each helper still reports the caption for the right bill key when given an IEntityClassNameMap implementation.